The navigation code refers to the back stack entry type under several different in-house names and packages. These should all become the navigation library's own entry type, so that the entries the library hands to screens, effects and lambdas match the declared types and casts everywhere.

In ScreenLambda, branch 24 casts capturedY to navgraph.BackStackEntry and capturedX to a SnapshotStateList of that type. It then appends the entry to the list. The same concept has other names elsewhere: navstack.BackStackEntry, app.navigation2.BackStackEntry, navigation.NavBackStackEntry, and others. An entry that really comes from androidx.navigation would probably fail these casts at runtime. It also cannot flow cleanly between files that disagree on the type.

The fix is to import androidx.navigation.NavBackStackEntry and use it in both casts. Nothing else in the branch changes: add still appends unconditionally, and snapshot observers still see the change. I could add adapters between the local types, but that keeps the split and only moves it. Other files need the same switch, including QueueLoggingEffect, ScrollToItemAction, CleanupDisposable, NavGraphLambdas and ChatPhotoViewerComposable, and the leftover aliases need a look. A test should pass a real NavBackStackEntry through branch 24 and check that it is appended to the list with no ClassCastException.